Picking a device from the search results that I don't follow opens the map, but that device isn't shown there. The map only shows my followed devices. It should open on the device I picked, whether or not I follow it.

When no "type" extra arrives, MainActivity derives type from tertag. Tertag 1 and 2 both become "1", which means the followed devices. Tertag 2 is probably what the search and the not-followed paths send. So a device outside the followed set gets no entry on the map, and the drag view never shows its name. The fix is to treat tertag 2 like tertag 3, which maps to type "3", the single chosen device. I could instead add the picked device to the followed set. That would quietly change what the user follows, so I'd rather not.

focusTag still becomes 1 for tertag 1 or 2, so focusing on the device stays as it is. An explicit "type" extra still wins over tertag because of the elvis fallback. The class comment needs rewording to list 2 beside 3. A test should search for a device that isn't followed, click its title, open the started MainActivity, and wait until the drag view contains that device's name.